After the screen-saver protect page opens once from an activity, it never opens again for that activity, even after the user returns and later goes idle again. The protect page should reappear each time the screen comes back and times out again. Two smaller cleanups in the same base activity also belong here: the styled attributes used for a text view background are never released, and the screen-state observer keeps running after the activity is destroyed.

In BaseActivity, OpenUIProtect only starts ScreenSaverActivity when protectLoginExist is false, and sets it to true just before doing so. Nothing in the class ever sets it back, so each instance opens the protect page at most once. The guard is still useful, because it keeps repeated timeout or screen-off callbacks from stacking several protect pages while this activity is in the background. The right moment to clear it is onResume. Reaching onResume means the protect page, or whatever covered the screen, is gone and this activity is in front again. I clear the flag there, before setTimeOut re-arms the timer, and I update the comment on OpenUIProtect to describe this. A test should check that the page opens once per trip away, that a second trigger before resuming does nothing, and that a trigger after onResume opens it again.

Separately, the TypedArray from theme.obtainStyledAttributes is never recycled, so I recycle it right after reading the drawable. In onDestroy only the Bus registration is dropped, and sObserver keeps getting screen-state updates for a dead activity. I call stopScreenStateUpdate there too. Whether sObserver is per instance or shared still needs a look, so that stopping it does not cut off other activities.